Sign-in statistics reach the server with the account name and the numeric user id swapped. LTBaseSDKLoginEvent expects the account name first and the id second, but callers pass the id first. The log-3 record should carry the real user id as "uid", so the statistics identify the right player.

The test currently calls LTBaseSDKLoginEvent("10001", "player"), putting the id first. MsdkProxy does the same after a successful session, passing mUserId and then session.getUsername(). The test then only waits for a log with id "3" to appear, so a swapped uid goes unnoticed. The fix I prefer is to keep the SDK's parameter order, name first and id second, and correct the callers rather than reorder the method. Reordering would quietly change the meaning of any other caller that already passes arguments in that order. Any other callers still need a look to confirm they use the same order.

I'll change MsdkProxy to pass session.getUsername() and then mUserId. In the test I'll call LTBaseSDKLoginEvent("player", "10001"). Beyond waiting for log "3", I'll assert that at least one body the server received contains "uid":"10001". That ties the id argument to the uid field, so a future swap fails the test.